The appointment dialogs in this fragment, the single-button tip and the confirmation dialog, pass their 10dp content line spacing through an extra conversion. That conversion no longer fits how the pixel helper and the dialog builder's line-spacing setter are now typed. The call sites should be brought in line so the code builds cleanly and both dialogs keep the same spacing.

Right now both dialog builders, `CSDialogSingleBtnTip` and `CSDialogStandard`, get their line spacing from `CSSysUtil.dp2px(requireContext(), 10f).toFloat()`. The explicit `.toFloat()` only made sense while `dp2px` returned a type that `contentLineSpace` would not take directly. The same pattern in `MainLessonCAActivity` is being cleaned up in the same way, so probably the types of `dp2px` or `contentLineSpace` were aligned. After that the conversion is either redundant or a type mismatch. Before dropping it I still need to confirm the current signatures of both.

The fix is to pass the `dp2px` result straight through and not add another cast. The spacing value stays the same: 10dp, computed from `requireContext()`. Nothing else in these dialog chains changes. I should search the project for any other `contentLineSpace(... .toFloat())` callers. A quick check that both dialogs still render with the same line spacing is enough to confirm this.